Comparing a SmgtObjectUnsortedImpl against a different SmgtObject implementation fails with a ClassCastException instead of a clean result. Both comparison paths in this class should treat an object of another implementation as simply not matching, and never throw.

Two methods in SmgtObjectUnsortedImpl guard with `obj instanceof SmgtObject` and then cast obj straight to SmgtObjectUnsortedImpl. Any other SmgtObject implementation passes the guard and then blows up on the cast. The existing comment even admits the check only proves obj is a SmgtObject. In the method near line 354, a mismatch should return false. In the one near line 127, the mismatch branch builds a result with GenericFactory.eINSTANCE.createSmgtObject() and returns false.

The fix I want is to narrow both guards to `instanceof SmgtObjectUnsortedImpl` so the cast is always valid, and to update the comment to match. I considered comparing foreign implementations through the SmgtObject interface instead, but the rest of each method reads fields through the concrete type, so a full rewrite isn't warranted. This makes a foreign implementation always compare as unequal. Any sorted sibling class may still need a look, because equality across classes could become asymmetric. A test should pass an object of another SmgtObject implementation to both methods and assert false with no exception. It should also check that the first method still populates its mismatch result.